Several screens fill their spinners and inflate their fragment layouts using hard-coded numeric resource ids (2131493065, 2131493064, 2131492956) instead of the generated layout references. These numbers only stay correct while the resource table never changes. If any resource is added or removed, the wrong layout may be used, or the app may crash. Every layout lookup in the town-change screen should resolve by name.

In ChangeTownFragment, the tehsil spinner's ArrayAdapter gets the literal 2131493065 as its item layout. It gets 2131493064 as its drop-down layout. onCreateView inflates the binding with 2131492956. These literals match nothing by name, and they are only valid for one particular build of R. The fix is to import dengue.tracking.system.R and use R.layout.spinner_layout, R.layout.spinner_list_layout and R.layout.fragment_change_town. I am assuming these names map to the current ids, and I should confirm this in the generated R. This is better than keeping the numbers as local constants: those would still drift, and lint cannot check them.

The same two spinner ids appear in DepartmentTransferFragment, DvrAddComplaintViewModel, HotspotSubmitHandler, MultiHandler and MultiCallback. DepartmentTransferFragment also inflates with 2131492957. All of them get the same substitution, and all but MultiCallback get the R import; I also need to check whether MultiCallback already imports R. Behaviour should not change: the spinner filtering, the adapter list and the listener pairing in this fragment all stay as they are. A check worth pinning down is that the fragment inflates and the spinner shows the filtered tehsils after a resource is added.